The token-layer and home use-case tests each build their own bare Moshi instance. That instance is not the one the app actually uses. The tests may parse JSON differently from production, for example with a missing adapter or factory, so they can pass or fail for the wrong reasons. Both tests should use the same Moshi configuration as the running app.

In TokenLayerTest, the `moshi` field is a plain `Moshi.Builder().build()`. It is passed to `LocalDataSourceImpl` and probably used elsewhere in the test to parse responses from the local HttpServer. HomeUseCasesTest does the same thing. The app gets its Moshi from `AppModule.provideMoshi()`, which probably registers extra adapters or factories that a bare builder lacks. So the tests check serialization against a different setup than production. Token models like `LegacyAuthToken` and the home entities with enums like `Gender` and `IdentificationStatus` could decode differently, or only work by chance.

I could copy the builder setup into each test. That would drift again as soon as the module changes, so I'll call `AppModule.provideMoshi()` directly. This works as long as it is a plain function that can be called outside the DI graph, which I still need to confirm. The direct `Moshi` import then goes unused in both files. A passing run afterwards should show that token storage, refresh and the use-case parsing work under the production Moshi setup.